Role checks in WebCommandHandler compare UserService.getRole() against the bare number 1 to mean "parent". The same magic number is repeated across many screens. That makes the intent unclear, and any future change to role values risky. These checks should refer to the parent role by a named, shared definition.

In WebCommandHandler, two branches decide between the parent flow and the teacher flow. The parent flow is FeedsPostActivity.startForPostTo, or AllPicBrowserActivity.startPicker with the active baobao. The teacher flow is TeacherPostToActivity. Both branches decide by testing UserService.getRole() == 1. Nothing at the call site says that 1 means a parent. The same literal also turns up in SessionManager, NewhandTasks, FeedsRepository, ZoneFragment and other places. I'll point all of these at UserInfo.GROUP_PARENT, which sits in the user bean package next to BaobaoData, so the meaning lives in one place. A local constant in each class would only spread the duplication again.

This is meant to change nothing at runtime. It holds only if GROUP_PARENT equals 1, and I need to confirm that before relying on it. The only other edit here is importing com.seldevan.base.server.bean.user.UserInfo. The type mapping and the PostToParam arguments stay untouched. A test should check two things. With role set to the parent value, the parent branch still opens FeedsPostActivity or AllPicBrowserActivity. With any other role, it still routes to TeacherPostToActivity.